Tapping a user row in this adapter still opens the profile screen through the old activity class, TRLEntrammelPhotoelectricAnonychiaActivity. The profile screen now lives in ThUserInfoActivity. The row should open that screen with the same user_id extra so users keep reaching the right profile.

Right now the click listener in TRLOhmExcuseAbirritativeAdapter builds an Intent for TRLEntrammelPhotoelectricAnonychiaActivity. It passes dataBeanList.get(position).getTo_user() under "user_id". Other holders and activities that open a user profile are moving to ThUserInfoActivity in the same package, so this adapter has to follow or it will point at a class that is going away. The smallest fix is to swap the import and the class in the Intent and leave the "user_id" key and the getTo_user() value as they are. I should still check that ThUserInfoActivity reads that key and handles whatever type getTo_user() returns, since other callers append + "" to pass a String.

I'm not touching the existing quirk where the list and position are read when the click happens. That change is separate work. Other references to the old class elsewhere in the project still need a search.

A test should tap a row and check that the started Intent targets ThUserInfoActivity with the expected user_id.